Our selection sets build variable references through the in-house VariableBuilder helper, which needs a dummy Optional.Companion argument and is called as both `variable` and `build`. I want every variable reference created directly with Apollo's own API, so the helper can stop being a dependency of these files.

Right now the `alias` argument in AliasSelections is bound through VariableBuilder.variable with parent set to Optional.Companion and name "alias". That parent argument carries nothing useful. Other selection objects call the same helper in two spellings, VariableBuilder.build and VariableBuilder.variable, for variables such as "input", "id", "slug" and "preferredCurrency". Apollo already provides CompiledVariable, which takes just the variable name. So the direct fix is to construct CompiledVariable("alias") inside the existing Optional.Present wrapper and swap the import. I am keeping ArgumentsFactory and the Optional wrappers as they are. Changing the argument plumbing as well would grow the change for no benefit.

The same substitution has to happen in every file that imports VariableBuilder. Once the last caller is gone I still need to check whether the helper can be deleted. A test should confirm that the compiled `alias` argument still resolves to a variable named "alias", so the runtime variable binding stays the same after the swap.